Building a poll's state conflates two ideas: results and a post-vote flag. In this call site the state is built for a non-live poll. The repository contract should express whether a poll is live and take per-question results. That matches how live and non-live polls really diverge.

GetPollStateUseCaseImpl fetches poll results and the user's answer, then calls pollingRepository.getPollState with pollResult and isPostVoteState = false. The comment justifies false by saying this state is shown before any vote and the vote path uses getPostVotePollState. That framing is misleading, because this use case also runs after a user has answered, and pollUserAnswer is passed in. The real split in behaviour is live versus non-live polls. Live polls are probably handled by GetLivePollStateUseCaseImpl. So I'm renaming the repository parameters to questionResults and isLivePoll, passing false here, and rewriting the comment to match.

The repository interface and its implementation have to change together. Every other caller of getPollState needs a look, especially the live-poll use case, which should pass true. Any test fakes or mocks that match on named arguments will need the same update.

Behaviour here should stay the same: an empty state still becomes a failure. A test should pin that this use case always passes isLivePoll = false along with the fetched results and answer. It should also cover the empty-state failure path.